The notifications tests set up the same thing twice. One test seeds 80 notices, opens the list, pages through it, taps a notice and checks the empty list. A second test repeats all of that setup only to check that a page requested while offline, or refused by the server, is requested again on the next scroll. The tracking tests have the same problem: each one repeats the steps for opening the driver-tracking map. I want each of these journeys written once, with the same behaviour still checked, so the suite is shorter and easier to keep in step with the app.

Today the main notifications test seeds 80 notices for user 1, opens the notification screen and waits for the first page of 75 rows. It then calls rv.scrollToPosition(74) and waits until the adapter holds every notice. After that it taps a row to open its order and ends on the empty-list message. aPageAskedForOfflineOrRefusedIsAskedForAgainOnTheNextScroll does the same seeding, navigation and first-page wait. Only after that does it check the retry: it sets the shadow ConnectivityManager's active network to null and scrolls, then blocks user 1 on the backend and scrolls. After each attempt the count must still be 75. A final scroll must then bring in the rest.

The retry check is really the middle of the paging journey. The simplest fix is to make it part of the main test rather than keep two copies of the same preamble. I'll rename the test so the name covers the offline and refused page. I'll move the local scrollToEnd helper in: it scrolls to 40, settles 200, scrolls to 74, settles 500. The offline and blocked attempts and their "offline" and "refused" assertions go in before the second-page wait. Then I delete the second test. Its imports (RuntimeEnvironment, Context, ConnectivityManager, shadowOf, assertEquals) stay in use.

One detail matters. The ordinary second-page load must also use scrollToEnd rather than a bare scrollToPosition(74). After the failed attempts the list already sits at position 74, so scrolling to the same spot again probably fires no scroll event and never asks for the next page. Going to 40 first and then back to the end gives a real scroll each time. I also need to restore the saved network info and unblock user 1 before asserting. Otherwise a retry could succeed or fail for the wrong reason, and the later steps (tap, empty list) would run against a blocked user.

The tracking tests get the same treatment. Both open the orders tab, open order 100004 on orderTransferDetailsFragment, press btDriverTracking and wait for trackingDriverFragment before reading the map. I'll move that sequence, and the private map() extension, into the shared helpers beside openOrder so both tests call it. That also fixes the first test's lateinit map: it had no wait for getMapAsync to deliver. The wait message "the car to move again" becomes "the car to move after the background", to tell it apart from the later rotation step.

The merged notifications test must pin down several things. Neither an offline request nor a refused one changes the row count from 75. After both failures, a normal scroll still reaches the full count, which proves the page wasn't marked as done. The tap and the empty-list checks must keep passing after the network and block changes have been undone.